On the photo statistics screen, if the date-range picker is open when the screen is recreated (a rotation, for example), the picker cannot be restored properly. The user should be able to finish picking on the restored dialog and see that date land in the begin or end field they tapped, just as it does without the recreation.

Today `DatePickerFragment` in `PhotoTJActivity` is a private static class with only one constructor. That constructor takes the context, the target view, the current begin and end strings, and a `flag`. When the activity is recreated with the dialog showing, the framework rebuilds the fragment itself. It needs an accessible class with a no-argument constructor to do that, so recreation fails. Even if the fragment were rebuilt, `onCreateDialog` reads `v` straight away, and `v` would be null.

The other date pickers only write into their field, so there I just add the no-arg constructor and skip `onDateSet` when `v` is null. Here that isn't enough: the user is choosing a statistics range, and the picked date should still apply. So I make the class protected and add an empty public constructor. I save `flag` in `onSaveInstanceState`. When `v` is null in `onCreateDialog`, I restore `flag` from the saved bundle and take the context from the new activity. Then I pick `begin_str` for flag 0 and `end_str` otherwise, and read `beginStr`/`endStr` from those fields.

I still need to check that `onDateSet` works with these rebuilt values. A test should tap the begin row, recreate the screen, pick 2026-12-12, and assert that `begin_str` shows it.